The generated factory classes carry large block comments holding whole constructor bodies for kinds that cannot be built yet. In MultiProvider, the RegistrationFlow case and the ControllerImpl default sit commented out inside get(), and the same pattern runs through several sibling factories. These dormant bodies are long and easy to mistake for live code. They also go stale silently, because nothing compiles them. The factories should keep only a short note per waiting kind, naming what it waits on. What each selector does at runtime must stay exactly as it is.

Today MultiProvider.get() switches on this.selector. Only case 1 is live: it reads the flag suppliers and builds a TouchAbnormalAlgoInitializer. Case 0 exists only inside a block comment. That comment opens with a note that the kind waits on RegistrationFlow, RegistrationSettings and the rest, then holds a full body that casts each holder and calls new RegistrationFlow with sixteen arguments. A second block comment holds an old default branch that would build ControllerImpl. The live default throws UnsupportedOperationException with "kind " plus the selector. So selector 0, and every selector other than 1, already ends in that throw.

The problem is not behaviour but what the file carries. Those commented bodies are never compiled. The casts to RegistrationHandlerProvider, ChannelFactory, TaskRunnerProvider and many others refer to types the notes themselves call missing. The argument orders and holder-to-field pairings can drift without anyone noticing. A reader scanning the switch also has to work out that case 0 is not a case at all. The same shape appears in ServiceFactory2 for kinds 3 and 4, in FactoryProvider for kinds 1, 4 and 8 onward, and in InitializerFactory for mode 1. So I want one consistent treatment across them.

I will keep the first line of each block as a single line comment and drop the body. That line already says what the kind waits on, and that is the part worth keeping, because it records why the kind throws and what must exist before it can be wired. For the last kind I fold the old sentence about selectors falling through into the same line, so that wording stays with the note it belonged to. I considered leaving the bodies as they are, or rewriting them against stub types. Keeping them means keeping code that is unverified and likely wrong by the time the types exist. Stubbing means inventing types. The generator can rebuild these bodies when the dependencies land, so a one-line marker is enough.

Edge cases are few, since no executable line changes. Case 1, with its long run of flag reads and its warning about read order, stays untouched. The default branch and its message stay identical. The explanatory comments inside the dropped bodies go with them. Those are the notes that the accounts holder's instance field must be set before get(), and that some holders are passed unresolved or wrapped lazily. They described code that never ran, so nothing live loses documentation. Those points would need restating if the bodies ever come back. The "// A kind that waits above is not in the build." line directly above default stays and still reads correctly after the notes.

The other factories need the same edit, and each keeps its existing throws. ServiceFactory2 keeps cases 3 and 4 throwing "waits on its targets". The FactoryProvider and InitializerFactory gaps likewise keep whatever fallback they already have. I should still check the remaining factories not yet touched for the same pattern, and confirm that nothing else, such as a script that scans for these comment headers, expects the block form.

A test should pin down what get() does. With selector 1 it returns a TouchAbnormalAlgoInitializer built from the supplied holders. With selector 0 or any other value it throws UnsupportedOperationException whose message is "kind " followed by the selector. Running that test before and after the edit should give the same result, and the module should still compile cleanly.